The static flag on KeypadMainActivity that records whether the soft keyboard is on screen is called isFragmentOpen. It has nothing to do with fragments: layout listeners write it, and THEMEActivity, KeypadFragment, the back handler and onPause read it. The method releaseFragment only hides the keyboard. These names mislead anyone reading the keyboard-toggle logic. Please rename them so they say what they track and do, and keep behaviour exactly the same, including the tests that set the flag directly.

Right now KeypadMainActivity.isFragmentOpen is a public static boolean. The global-layout listeners set it to true when the visible frame leaves more than 0.15 of the screen height for the keypad, and to false otherwise. These are KeyboardLayoutListener in THEMEActivity and LayoutChangeListener in KeypadFragment. showKeyboardIfVisible and showKeyboardIfEnabled read it to decide whether to hide the keyboard and then toggle it back. The back handler and onPause read it too. So the flag tracks keyboard visibility, and isKeyboardOpen is the honest name. For the same reason releaseFragment becomes hideKeyboard, because all it does is call KeypadFragment.hideKeyboard and swallow exceptions.

I am renaming rather than adding a new field beside the old one. Two names for the same state would drift apart. Every reader and writer has to move together: THEMEActivity, KeypadFragment, KeypadMainActivity's back handling, onPause and the call site near the loading dialog, plus the setUp and test bodies in AppFlowTest and ThemesSettingsTest that assign it. The comments and javadoc that name the flag need the same update. Other callers of releaseFragment may exist and still need a search.

While I'm in these files I'll tidy the other local names. The unused catch variables e2 and e3 become e. The intents gh2 and hi2 become stickerIntent and gifIntent. None of this changes logic. The existing tests should keep passing unchanged apart from the renamed field. They already pin down the important behaviour, which is that a radio click while the flag is true, after the soft input was shown, goes through the hide-then-show path.